The private helper in ActiveMatch that computes the lobby wait in ticks is named in UPPER_SNAKE_CASE, like a constant. It is really a method that reads the config on every call. The name misleads readers into thinking the value is fixed, when config changes can apply mid-lobby. Rename it to normal Java method naming without changing any behaviour.

The helper multiplies Config.LOBBY_WAIT_SECONDS.getAsInt() by 20. Its Javadoc says the value is read on each call so config changes apply mid-lobby. The name LOBBY_DURATION_TICKS() makes it look like a static final constant with stray parentheses, which hides that very property. I'm renaming it to lobbyDurationTicks(). I considered turning it into a real constant, but that would freeze the value at class load and break the documented mid-lobby behaviour, so a camelCase method is the right fix. The arithmetic stays exactly as it is.

It is private static, so only callers inside the class need updating. One is the lobby-to-ACTIVE transition check, which compares currentTick - phaseStartTick against the value. The other is the remaining-seconds calculation, which clamps at zero and divides by 20. No other code file changes, which fits a private method. Behaviour is unchanged, so any test only needs to confirm the lobby still ends after the configured seconds times 20 ticks and that the countdown still reads, for example, 17 at 250 ticks into a 30-second wait.